Several player UI strings are looked up by bare integer resource ids such as 2132017236 and 2132017239. These numbers say nothing about which text they load, so reviewers can't tell the untitled-entry fallback from the play label or the time format. The values also go stale without warning when the generated resource table shifts. Every string lookup in the player UI should name its resource through the app's generated R class, matching the rest of the codebase, which is being cleaned up the same way. What shows on screen must not change.

Right now PlayerUiKt passes raw integer literals to Strings.get and Strings.format. The pager description gets its fallback title from 2132017236 and its format from 2132017234. The mini-player row repeats 2132017236 for the title fallback and builds its position and duration text with 2132017239. The play/pause control loads 2132017238 for play and 2132017237 for pause. Nothing in the file ties these numbers to names. That is the whole problem: the lookups are opaque and brittle, because an aapt id is only valid for one build of the resource table.

The fix is to import com.google.android.apps.pixel.aurelius.R and swap each literal for its symbolic field. The mapping is entry_untitled for 2132017236, entry_pager_description for 2132017234, player_time for 2132017239, player_play for 2132017238 and player_pause for 2132017237. Before writing each one I need to check it against the generated R.string values. An off-by-one is easy with neighbouring ids: play and pause are 2132017238 and 2132017237, and entry_untitled at 2132017236 sits right next to them. I could have added local named constants holding the numbers instead, but that keeps the brittleness and just moves it. Referencing R fields lets the compiler track renumbering. It also matches what the other classes in this cleanup do, for example the eya.Q and JournalWriter calls in the settings, notification and history screens.

The call signatures stay the same. Strings.get still takes an int and the composer, and Strings.format still takes the id, the args array and the composer. So the surrounding logic is unaffected: the page clamping with coerceIn, the singlePage check, and the time formatting through TimeFormatter. Both places that use the untitled fallback must point at the same field. The pager and the row should keep agreeing on what an untitled entry shows. I also need to confirm that those five names actually exist in the resource XML, and that the R import doesn't clash with any other R already imported in this file.

A test should pin down what the user sees. It should render the pager with an entry that has no title and check that the description uses the untitled fallback text. It should check the row's time text for a known position and duration. It should also check that the button's content labels for play and pause aren't swapped. A compile against the generated R confirms that the names resolve.